Robolectric's native graphics runtime sometimes aborts when a worker thread that decodes a picture makes the first java.nio buffer JNI lookup. Only the app-start path guards against this. A single-test run of a native-graphics test such as BandJobsTest's band search can hit the same crash, and these tests need the same protection.

Right now AppStart does the warm-up inline. Before the stub server starts and any app thread runs, it creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a 4-byte ByteBuffer. That way the native graphics' JNI class lookups for java.nio's buffers happen on the main thread, the way Android's zygote does it. Tests under @GraphicsMode(NATIVE) that don't go through AppStart never get this warm-up, so their first lookup can land on a decoding worker thread and abort now and then.

I'll move the warm-up into a public static method on AppRunner with the same comment. AppStart will call that method instead of its own copy, and BandJobsTest's search test will call it first, before openCommunity starts the app. I'm putting it on AppRunner because both callers can already reach that class. A static method means I don't have to construct a process first. The call is cheap and probably safe to repeat, so running it more than once should do no harm. Other NATIVE-mode tests should probably be checked to see whether they need the call too. The crash is intermittent, so no test can pin the fix down for certain. The practical check is that the band search test keeps passing when run on its own.